The End Fight tracker's damage column needs to come from real hits, and a blocked player needs to know why the hit was refused. Counted: hits one contender lands on another in the End once PvP is on, and damage to the Dragon in the End during the Dragon phase. Not counted: fall damage, non-numeric amounts, player hits during the Dragon phase, and Dragon damage after it falls. A blocked attack should explain itself: "PvP starts after the Dragon falls." in the Dragon phase, or "Not an active opposing fighter." for a late or eliminated player. Otherwise the leaderboard and the refusals read as arbitrary.

The End Fight already decides PvP through pvpRule, which returns ALLOW or BLOCK for a pair of players. Its tracker payload exposes rows with a player name and a damage value. What I need now is one damage entry point, called from the vanilla damage path, that decides whether a hit counts toward that damage value. I also need a way for the same hook layer to show the reason for a BLOCK. The stadium and finale managers are getting the same kind of hookable methods, so the End Fight should follow that shape. It should not keep its own ad hoc listeners.

For the damage hook I will take the victim, the DamageSource and the raw amount. The attacker comes from the source, so fall damage or any hit without a player behind it drops out on its own. The amount has to be guarded against NaN, because a NaN added to a running total poisons the leaderboard for good.

The counting rule depends on the phase. In the Dragon phase only damage to an EnderDragon in the End counts, and player-on-player hits are ignored even if something upstream let them through. After the Dragon falls it is the other way round: hits between contenders in the End count, and further hits on a Dragon entity do not. A freshly created Dragon in the End level is enough to exercise both branches without spawning a real boss fight.

For the blocked message, pvpRule already knows why it says no. The cleanest fit for a mixin that only needs a string is for the manager to report the reason behind its latest BLOCK decision. The alternative is a second method that recomputes everything, and that can drift from the rule itself. There are two reasons I care about now. One is "PvP starts after the Dragon falls." for the Dragon phase. The other is "Not an active opposing fighter." for someone like a late entrant who was never a contender. The stadium gets its countdown message in the same style. Whatever calls these from the mixins still needs a look, so the text actually reaches the attacker.

The tests should pin down several things. In the PvP-phase flow, a 6-point attack from Alice on Bob counts. A fall, a NaN amount and a 20-point hit on a post-fall Dragon do not, leaving Alice at exactly 6. In the Dragon-phase flow, 20 to the Dragon counts and 50 to Bob does not, giving 20. After each BLOCK the message should match the phase or fighter-status reason. I will read the damage back through the tracker payload rows, so the test checks what players actually see.